When the process definition designer data is built, the "procNotify" entry under the global settings is filled by walking the full list of plugin contexts and type-checking each one to find the process notification plugin. Every other reader of that plugin goes through the extend definition itself. Please make this builder get the notification settings the same way. The output should not change: the notification config is parsed as a list of maps, and an empty list is returned when nothing is configured.

Today buildProcNotify takes ext.getBpmPluginContextList() and walks it. For the first ProcNotifyPluginContext whose getJson() is not blank, it returns JacksonUtil.getDTOList of that JSON as a list of Map. Otherwise it falls through to an empty ArrayList. So the builder carries its own copy of plugin lookup: an instanceof check, casts, and a loop. It also depends on IBpmPluginContext just to type the list. BpmProcExtendDefine already offers a lookup by plugin class, getBpmPluginContext, so this loop duplicates it. If the extend define ever changes how plugin contexts are stored or matched, this copy could drift.

I'll pass the whole BpmProcExtendDefine into buildProcNotify, the same way buildAttributes already receives ext. Inside, I ask for ProcNotifyPluginContext by class and cast the result. A null context or blank JSON returns a new empty list. Anything else is parsed exactly as before. The call in the global-building method switches to buildProcNotify(ext), and the IBpmPluginContext import goes away.

One edge case differs slightly. The old loop skipped a notify context with blank JSON and kept looking. Now only the single context the lookup returns is checked. That matters only if several ProcNotifyPluginContext entries can coexist, which is probably not a real configuration, but it is worth a glance at how getBpmPluginContext picks one.

Tests should cover three cases, all read from the "procNotify" key of the built global map:
- no notify plugin gives an empty list;
- a notify plugin with blank JSON gives an empty list;
- a notify plugin with a JSON array gives the same list of maps as before.